Handler message codes are bare integers such as 10005, 10004 and 10099, scattered across the callbacks, activities and the message system. Nothing ties a sender to its handler except the matching number, so a typo or a reused code goes unnoticed. We want every message identified by one shared, named definition.

Right now AlbumLoadCallBack sends 10005 to a BaseActivity's message handler when an album image finishes loading. MessageSystem maps 10005 to a FeedListRefreshHandler for the album adapter, so the link depends on two files typing the same number. The same pattern shows up with 10001 through 10008 and 10099 in ThumbnailLoadCallBack, ImageLoadCallback, FeedLoadCallBack, FeedManager, MainActivity and AlbumImageActivity. I'll use the Messages class in the message package for all of them. Each code keeps its current value, so routing does not change: ALBUM_ADAPTER_RELOAD must remain 10005.

In this file I only add the import and swap the literal. The instanceof BaseActivity guard stays, so other contexts still get no message. Every sender and receiver has to move in the same step. A test should check that each named constant equals its old number and that MessageSystem registers a handler under ALBUM_ADAPTER_RELOAD.